The address-search screen keeps the chosen point's coordinates in two fields with terse names, `lat` and `lon`. Elsewhere the codebase spells these values out. The terse names are easy to misread and make this screen harder to follow. The fields should get clear, full names, and nothing the screen returns to its caller should change.

The activity holds a `double lat,lon` pair at class level. In the geocode callback it loops over the geocode address list and looks for the first formatted address that contains both `filterCity` and `filterDistrict`. It copies that point's latitude and longitude into these fields, puts them in an Intent as the "lat" and "lon" extras along with "placeName", sets RESULT_OK and finishes. I want the fields named `latitude` and `longitude` so the meaning is clear at a glance and matches how the related location helpers spell things.

This is purely a rename. The Intent extra keys "lat" and "lon" have to stay exactly as they are, because callers read those keys from the result, so I only rename the Java fields and leave the strings alone. Before I rename, I still need to check whether anything else in this class reads `lat` or `lon`. A check worth pinning down is that choosing a matching geocode result still returns RESULT_OK with "placeName", "lat" and "lon" carrying the same values as before.